The view-model factories, UsernameViewModelFactory among them, hold and accept their dependencies through `va.a_2`. That provider type has an unclear, opaque name. It also ties the factories to a project-local abstraction instead of the standard one that injection code normally expects. I want these factories to accept and hold standard `javax.inject` providers, so they read clearly and fit with the rest of the dependency wiring. Behaviour should not change: each get() still builds a fresh view model from the current providers.

UsernameViewModelFactory keeps seven `va.a_2<T>` fields: createProfileQuery, configRepository, errorMapper, plusSignFormatter, registrationStatusFunction, repositoryHolder and requestFactory. Its constructor takes createProfileQuery and configRepository as raw `va.a_2`. The other three arguments come in as RepositoryHolderProvider and LocatorProvider, and the request factory comes from the RequestFactoryProvider singleton holder. The same pattern runs through TicketReceiptListViewModelFactory, StopDetailsViewModelProvider and TicketViewModelProvider, so I am changing them together. The fix is to type the fields as `javax.inject.Provider<T>` and the raw constructor parameters as `Provider`, importing the standard interface. I keep the generic parameters on the fields and the raw constructor types as they are. That keeps the edit mechanical and does not change which argument lands in which slot.

Some arguments are concrete classes, such as RepositoryHolderProvider, LocatorProvider and the singleton holders, and they are assigned straight into these fields. They compile only if they are (or become) `javax.inject.Provider` subtypes. I still need to check how they and `va.a_2` relate and adjust them. Every caller that now passes a `va.a_2` must also hand over a `Provider` instead, and the static `create` methods in the sibling factories have to change the same way. A test should build UsernameViewModelFactory from simple `Provider` stubs and check two things. First, that get() returns a new UsernameViewModel each time. Second, that the providers are called again on each get(), so per-call fetching is not lost.